The setup code in the portrait editing screen, and the frame picker's list and item views, still cast every findViewById result by hand: ProgressBar, LinearLayout, StickerView, ImageView, FrameLayout, RecyclerView and so on. Since findViewById became generic in the API level we compile against, these casts are redundant. They add noise, trigger lint warnings, and are one more thing to keep in sync when a layout's view type changes. I want them gone so the view lookups read cleanly, with no change at all to how the screen behaves.

In the portrait edit activity's view setup, every lookup is written as a cast around findViewById. That covers frameProgress as a ProgressBar, llAddFrameLayout as a LinearLayout, mStickerView as a StickerView, the seven effectN buttons as ImageView, textFrame as a FrameLayout, and frameView and photoView as ImageView. framesPanel and effectsPanel are already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, each of these casts repeats what the compiler already knows. Lint flags them as redundant, and they clutter a long block of wiring code.

The fix is simply to drop the explicit casts and let inference supply the type. Every target here is either a typed field or a local declared with its type, like LinearLayout llAddFrameLayout, so inference has something concrete to bind to. I deliberately avoid changing field types, layout IDs, listener registration, or the API 23 gate on the frame picker entry. This is purely mechanical cleanup, and mixing in behavioural edits would make it harder to review. Casts would still be needed where the result is used inline without an assignment target, for example findViewById(...).setSomething(). I'm not touching any such calls, and none occur in this block.

One subtlety: a cast and the generic inference fail in the same way at runtime. If a layout ID resolves to a view of a different class, the ClassCastException still happens at the assignment. So removing the casts neither hides nor introduces a type mismatch. A missing view still comes back as null, as before. The StickerView icon setup, the StickerTextView added to textFrame, and the Global lookup via getApplication are unchanged. The (Global) cast on getApplication stays, because that method isn't generic.

The same pattern appears elsewhere in the frame picker. PortraitFrameAdapter's FrameViewHolder casts itemView.findViewById results to RoundedImageView, RelativeLayout and ImageView. PortraitFrameListFragment casts the RecyclerView from the inflated view. View.findViewById is generic too, so I'll clean those up at the same time, to keep the codebase consistent and stop the lint warnings from reappearing piecemeal. Other activities probably have the same casts and could get the same treatment later; that's worth a quick search.

For verification, the main check is that the project still compiles. Inference errors would show up at build time, for instance if some field turned out to be declared as a supertype that hides a needed method. Beyond that, a smoke test of the edit screen is enough. The effect buttons should respond to clicks, stickers should show their delete, zoom and flip icons, the frame picker entry's visibility should still follow the SDK check, and the frames grid should load in two columns. None of this should differ from current behaviour.